The "apply goddess" screen has several rough edges. When no photo is shown yet, the submit button appears only when the email field is empty. It should appear when an email has been entered. If the photo upload or the add-photo response arrives after the user has left the screen, the code still touches the UI, and on an empty or detached response it goes on to parse the result anyway. The camera-photo decode also leaves its input stream open. The screen should behave correctly, should not act on a detached fragment, and should not leak streams.

In the branch where no photo is loaded, the code shows `baseBtn` when `StringUtil.isEmptyString(emailEdt.getText().toString())` is true. That reads backwards. The button belongs with a filled-in email, so the test needs to be negated. Next, the S3 upload failure path calls `toggleCommitButton()` and `resetTips()` with no check that the fragment is still attached. These callbacks probably run asynchronously, so `getActivity()` can be null by then. I'll return early in that case before touching any views.

In `handleNetWorkData`, an empty `jsonResult` or a null activity for `REQUEST_ADDPHOTO` resets the tips and toggles the button. Execution then falls through to `JsonUtil.getCode(jsonResult)` and the rest of the handling. The comment even says processing continues, and that is the problem: we parse empty data or update a detached UI. I'll return after that block. Inside it, I'll only reset tips and toggle the button when the activity is non-null, because the condition can be true exactly because the activity is gone. I'll also update the comment so it says processing stops. One alternative is to split this into two separate checks. Keeping one guard that returns is simpler, and it leaves other request flags untouched.

For the camera result, `openInputStream` feeds straight into `BitmapFactory.decodeStream` and the stream is never closed. I'll hold the stream in a local and close it in a finally block. It can be null, so I guard for that. The code already sits in a try, so an `IOException` from close is handled there. A failed decode still leaves the image and commit state unchanged. Tests should check three things. The button is visible only with a non-empty email. A null or empty add-photo response neither parses nor crashes once the fragment is detached. The stream is closed whether the decode succeeds or fails.